Every place that turns a jedp checked exception into a DBRuntimeException first casts it to EDPException so that the right constructor is picked. That cast is repeated noise and ties each call site to the jedp exception hierarchy. Callers should be able to wrap the caught exception directly, and the resulting DBRuntimeException should behave exactly as it does now.

In StringLockImpl, both lock() and the string-lock release catch LockException and rethrow it as new DBRuntimeException((EDPException) e). The comment in MyJOISession says the cast exists to pick the EDPException constructor. That suggests DBRuntimeException has more than one overload, since EDPError is passed without a cast, and a plain call would otherwise resolve to the wrong constructor or fail to resolve. The same pattern appears in ClientContext and MyJOISession, so the fix belongs in DBRuntimeException's constructors rather than in any single caller. Once a caught exception can be passed as is, I drop the casts everywhere and remove the now unused EDPException imports.

The main risk is overload resolution. Every call that takes a LockException, CantReadSettingException, CantBeginSessionException, InvalidSettingValueException or CantChangeSettingException must still resolve to exactly one constructor without ambiguity. The EDPError path must also stay as it is. A test should check that a failing lock() or release throws a DBRuntimeException whose cause is the original LockException, and that its message matches what the EDPException path produces today.